The config loader is out of step with the reworked app-metadata and promo-app APIs. It still reads the old Amazon store field on the metadata and calls the old top-priority promo lookup. It needs to pick the Amazon config URLs and choose interstitial promo apps for image download through the current API, so that startup config loading keeps working.

Right now fetchConfigFromUrls switches to the Amazon base and backup URLs by reading the amazon field on the metadata object. Other call sites, like the IAP entitlement lookup, are moving to a single isAmazon name. So I rename the read here to match and keep one flag for the store check. I leave the URL strings and the branch logic as they are. Only the field name changes.

After the interstitial refresh, the loader gathers promo apps flagged for interstitials and downloads their images first. That used getTopPriorityPromoApp. I am moving it to getValidatedPromoApps with the same four arguments plus a trailing false. I still need to check what that last parameter controls in PromoAppLoader. I am assuming false keeps the old behaviour, but I should confirm it and not change which apps get downloaded. A test should check that the Amazon metadata flag selects the Amazon URLs. It should also check that the interstitial list still returns the Check_True promo apps.